In the Usahawan form fragments, the validation-error dialog refers to its style, title and button text by raw integer IDs. These numbers say nothing about which resource they mean. They silently point at the wrong thing, or nothing, whenever the resource table is regenerated. The dialogs should refer to their style and strings by name, so they stay correct and readable after resources change.

When form validation fails in XUsahawanFormStep2Fragment, it builds a MaterialAlertDialogBuilder with the theme 2132083073, the title 2132017509 and the positive button text 2132017249. The message comes from errorMessagesBuilder, and the button uses DismissClickListener(3). These literals are build-time resource IDs, so they are fragile and opaque. Any change to the resource set can shift them, and then the dialog shows the wrong title or crashes on lookup. The fix is to import the app's R class and use R.style.jalno_rel_step1_observer_style, R.string.dialog_menu_item_click_handler_title and R.string.info_on_behalf_click_listener_negative_button. The message and the listener stay the same.

I am using named R references rather than wrapping the numbers in local constants, because constants would still go stale. The same replacement runs across the sibling Usahawan step fragments. Their dialogs share the style and button string but use different titles, so each one keeps its own title resource. A test should confirm that a failed validation still opens the dialog with the expected title and button text.